When the main screen is opened again after the profile flow that finishes it, the bottom navigation and Profile labels may not show in the expected language. The Home tab should read "Home" and the language row "Language", so the interface stays consistent.

The profile test already runs a flow that ends with the main activity finishing. It then reopens the Profile tab with openProfileTab and checks that logout clears the token and starts LoginActivity. It never checks the text the reopened screen shows. Elsewhere the app displays Chinese strings such as "没有更多了". So the navigation menu titles and the Profile row labels probably come from hard-coded text or a stale locale rather than resolving from resources each time. I need to confirm where the Home title and the language row label come from, and probably move them to string resources so a fresh activity picks up the right values.

For the test, I assert on the reopened activity, not the first one, because the first one is already finishing. I read the title of navigation_home in nav_view's menu and the first child TextView of row_language. Checking the rendered text pins down the user-visible result without depending on how the strings are wired.